On the add-task screen, custom fields of the numeric kind (type 2) do not bring up a numeric keyboard. Users get the wrong input behaviour where they should be able to type signed decimal numbers. Both places that build these custom field items need numeric fields to accept numbers, a decimal point and a minus sign.

In both spots where a custom item is built from customData, a type 2 field's EditText gets setInputType(TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED). Those two are variation flags only and carry no input class. The class bits come out as zero, which Android treats as TYPE_NULL. So the field does not act as a number field, and the decimal and signed flags have nothing to qualify.

The fix is to OR in TYPE_CLASS_NUMBER and keep the two existing flags, so the keyboard is numeric and allows "." and "-". A digits-only restriction or a custom key listener would also work. Adding the missing class is the smallest change that matches what the flags already try to do. The same fix goes into both builders, including the one that also handles type 1 items, so they stay consistent. A test should check that a type 2 item's EditText reports the number class with both the decimal and signed flags set. It should also check that other types are left unchanged.